When a theme download fails in the theme screen, the queue stalls. The failed item stays at the head of the queue, later taps never start, and the busy state never clears, so the user has to restart the app. A failed download should drop out of the queue and let the next queued theme download and unpack. Separately, a theme with no masks should not crash the mask-building step.

Today the download receiver handles success by removing the head of pendingDownloads and either starting the next entry or clearing isDownloading. On STATUS_FAILED it only sets the "Download failed" description and returns. The head is never removed, nothing else starts, and isDownloading probably stays true, so later queue entries wait forever. I'll make the failed branch do what the success branch does: remove index 0, call startDownload on the new head if one exists, otherwise clear isDownloading, and then notify themeAdapter so the row's progress hides. I'll keep the same swallowed try/catch the success path uses. The cursor the receiver queries is never closed, so I'll close it after the status checks.

In ThemeMaskTask, themes.get(0).getMasks().get(currentMaskIndex) throws when the list is empty. Returning early after the fresh filterGroup still lets onPostExecute end the chain. A test should queue a missing theme followed by a real one, then assert that the second one unpacks and the first row's progress disappears.